Several theme tests each keep their own private copies of small helpers: one builds a host monitor event bundle, another reads a TextView's text. The weather test casts and unwraps text by hand. These helpers should live in the shared test base, so every theme test reads text and builds events the same way.

Right now WeatherTest extends ThemeHost but reads view text inline. In temperature() and in the "Rainy" condition check it casts the container child to TextView and calls getText().toString(). LockScreenTest declares its own static text(View) and monitor(type, param), and ThemeHostExample has yet another copy of monitor. I want to move both helpers into ThemeHost. text stays package-visible. monitor becomes public static, because ThemeHostExample doesn't extend ThemeHost and sits in another package. It will call ThemeHost.monitor explicitly and needs the import.

In WeatherTest I'll switch the two one-shot reads to the inherited text(...). The London check needs the TextView itself for getCompoundDrawables(), so it keeps its cast. The cast inside text still throws if a child isn't a TextView, which is what the inline casts do now. No behaviour changes, so the existing assertions serve as the check. They should still pass unchanged: 50°F, Rainy, London with a left drawable.